Auditing a tax file is refused when the file's contact record has an empty mobile number. That is true even when the caller passes the validatephone=1 option. Such a file should pass audit and move to status "C", as long as it meets the other audit conditions.

Right now the audit validator treats an empty contact phone as a hard error. It reports "联系信息的手机号为空，不能进行审核操作。" and leaves the file in status "B". The lifecycle test pins that: file 14, with contact phone "", is audited in the same batch as files 11–13 and expected to fail. The other audit rules must stay as they are: a missing employment record, a missing contact record, and a revoked entry for the person. I will only take the empty-phone condition out of the audit-blocking checks. I also need to find out what the validatephone option is meant to control in audit, because with it set to "1" the empty-phone file should still pass audit.

In the test, file 11 still reaches "C". Files 12 and 13 keep their exact message lists. I am moving file 14 into its own audit run with option validatephone=1. That isolates it from the batch and makes the option explicit. The run should report success, and file 14 should end in status "C". File 14's employment has a null date, so the run also confirms that this does not block audit.